When the image translator screen opens with text handed over from the camera under "camer_text", the text should appear in the input field and be translated straight away. Today the field can end up blank and no translation comes back, so camera captures are lost.

Two things in All_Language_Translator_image probably defeat a passed-in text. First, after InIt the extras block reads "copiedLink" and then "val" and calls setText with whatever comes back. When only camer_text is present, intent.extras is non-null, both lookups return null, and setText(null) wipes the field. I'll set the text only when the value is non-null, so a missing key leaves the field alone while "val" can still replace camer_text. Second, TextNative and TextAlplha start empty and, when online, are filled only when LanguageGetClassText finishes. A translation started earlier, which is probably what a passed-in text triggers, hands empty markers to the parser. I could hold back the translation until that task completes. Seeding both fields with the same default markers the offline path uses is simpler and keeps the early translation working. I'll also add TYPE_CLASS_TEXT to the multi-line input type, since the flag on its own names no input class.

The test opens the activity through an Intent carrying camer_text "good morning" against the stub server. It waits until translation is non-empty. It then checks that from_text_to_translate still holds "good morning" and that the result is "अच्छा सुबह", which covers both the blanking and the marker problem.